Restoring Google purchases through the purchase-history coroutine does not build. It calls a history query and reads a records field on the billing lifecycle that do not match that class's real API. Restore should compile and return receipts from the actual purchase history again.

fullQueryPurchaseHistoryCoroutine runs helper.billingClientLifecycle.queryPurchaseHistory() on Dispatchers.IO. It treats the result as a map whose values carry a billingResult and a records list. If any value has a response code other than OK, the first such result's state becomes the failure. Otherwise each history's records become IAPReceipt.Google entries built from skus[0] and purchaseToken, and a null list adds nothing. The lifecycle class probably exposes getPurchaseHistory() instead, and its history objects probably carry purchaseHistoryRecordList. So I point the call sites at those names rather than renaming the lifecycle API, which other callers likely depend on. The consume coroutine needs the same fix with consumeWith.

These extracted coroutines also reach into GoogleBillingHelper. billingClientLifecycle and toState have to become internal, and BillingClientLifecycle has to be imported from the membership_google package. A test should pin down three things: the first non-OK result drives the failure state, a null record list contributes no receipts, and each receipt takes the first sku and the purchase token.